In the prop mall list, the struck-through original price beside the current price can render differently from the app's other text, for example with anti-aliasing or other paint settings lost. The strike-through should appear while the text keeps all its normal paint settings.

In the adapter's bind path, tv_original_price gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the view's Paint, so any flag already on it is dropped, such as anti-aliasing or whatever the style or theme set. The text then looks jagged or otherwise off next to the other labels. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps everything else on the paint and only adds the one bit.

I prefer this to setting the anti-alias flag back by hand, because that would still throw away any other flags. Recycled holders are not a concern: the bit is already set on reuse, and ORing it in again changes nothing. A test should check that the original price label keeps the paint flags it had before binding and also has the strike-through bit.